The live detail screen works, but parts of it are hard to read and easy to misread. The empty view and the floating small-window player are configured with bare numbers. One event handler is named as if it handled login success, though it handles the finish-VOD netty event. A view lookup is repeated, and some names (a flag about an empty id, a boolean parameter) do not say what they mean. The broadcast detail screen has a similar vague getter name. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and behaviour must not move. Today the live detail activity sets the empty view to error type 2 in setupContent and to 4 once the player is configured. It builds the float window with setMoveType(2). The comment near the second call already calls the first one "error type 2", which shows the number alone means nothing to a reader. I want named values in their place: EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and FloatWindowManager.MOVE_TYPE_DRAG. Before I switch over, I still need to check that these hold exactly 2, 4 and 2. If any differs, the screen's loading and drag behaviour would change without anyone noticing. The comment should then speak of the loading state being replaced, not of a number.

The flag called wasNull is misleading. It is set from TextUtils.isEmpty(liveBean.getId()), so it is true for an empty string as well as null. The comment just above it already explains that it marks the placeholder bean or a passed bean with no id. Calling it idWasEmpty matches both the check and the comment. The rule itself stays as it is: setupContent runs only when the flag is set, and otherwise only the covers are refreshed. Likewise, toggleImGroup(boolean b) becomes toggleImGroup(boolean enabled). It still returns early when channelName is empty and otherwise passes the value to DensityUtils.

The handler onLoginSuccessEvent takes an RtfFinishVodNettyEvent and posts an RftChatRefreshEvent with channelId, programId and rftType. Its name has nothing to do with login, so I rename it onFinishVodNettyEvent and its parameter to event. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch should not change. Two things still need a look: whether the project uses a generated subscriber index, which would need rebuilding, and whether the keep rules for shrinking match on the annotation or on specific method names. Nothing else should call this method directly, but I will search for it to be sure.

In the view setup, activityText is assigned from findViewById(R.id.tv_activity) twice in a row. The second call has no effect, so I drop it. The click listener is still attached to the same view.

The broadcast detail screen gets matching cleanup. getLiveBean2 only returns liveBeanLazy.value, the bean the screen was launched with, so getLaunchLiveBean says what it is. It is private, so only its two callers change: the channel lookup that matches ids and showLiveInfo. The adjustVolume call there drops its .toFloat() conversion on deltaY. Whether that is a pure tidy-up depends on the type of deltaY and on adjustVolume's parameter type, so I need to confirm the value passed in is the same. It must not be truncated or rounded differently, because it drives the volume step and the reference-point update when the move reaches 10.

Since nothing is meant to change, a test should lock in the current behaviour. A placeholder bean with an empty id should trigger setupContent exactly once, while a bean that already has an id should only refresh the covers. After player setup, the empty view should be hidden. The small window should be draggable and not snap to an edge. Posting an RtfFinishVodNettyEvent should still produce one RftChatRefreshEvent carrying the activity's channel, program and rft type. On the broadcast screen, the channel whose id matches the launch bean should be chosen, with the first channel used when none matches.